GiftWrapFragmentArgs leans on opaque helpers in the f.c.b.a.a class. They check for the bundle key, build the "must implement Parcelable or Serializable" error text and start the toString builder. Nobody reading the argument parsing can tell what those helpers do. Rewrite these spots with plain Android and Java calls. Parsing, error messages and string output must stay exactly the same, and the args class should read like any other navigation args class.

Right now fromBundle calls f.c.b.a.a.R(bundle, "bundle", GiftWrapFragmentArgs.class, "quoteId") as its guard for the required quoteId. From how the call is used, it probably does a null check on the bundle, sets the class loader from the args class, and then tests containsKey. I want to write out the last two steps: bundle.setClassLoader with GiftWrapFragmentArgs' class loader, then bundle.containsKey("quoteId"). The class loader matters because wrappingDetail is later read through bundle.get and cast to GiftWrapDetails. If the loader is wrong, unparcelling that custom type can fail. The helper's "bundle" name argument hints at a null check, and my rewrite drops it. Android should never pass a null bundle here, but I need to confirm callers don't.

The unsupported-type message comes from f.c.b.a.a.g with a class, a StringBuilder and a suffix. I'll build it from GiftWrapDetails.class.getName() plus the suffix, assuming the helper prepends the class name. toString gets a plain new StringBuilder in place of f.c.b.a.a.B. Other args classes are getting the same treatment, and some route through the app.util.ArgsHelper helper instead. Here the plain form reads more clearly than a new indirection. Tests should cover three things: a bundle without quoteId throws IllegalArgumentException with the same text, a GiftWrapDetails round-trips, and toString output is unchanged.